The text bubble class in app.transfer has fallen out of step with the rest of the chart code, so it no longer builds. Its colour fields are declared with an interface that has nothing to do with colours. It calls axis, geometry and text-layout methods under names the rest of the code no longer uses. It swaps screen coordinates under a different orientation than the series renderer, so in the orientation that swaps axes the bubble points to the wrong place. Its tooltip also takes the wrong field. I want the bubble to compile, draw where the renderer draws, and show the name as its tooltip.

The bubble keeps its text, background and border colours, and the shared default colour, in fields typed as ConversationApi. Each of those values is built as a ColorSpec, and ChartView is dropping ConversationApi from the interfaces it implements. That type is therefore wrong for a colour field. ChartRenderer.drawLines now takes a ColorSpec style, so ColorSpec is the natural type for all four fields. The Font field also needs the org.afree.graphics.geom.Font import that ChartView and RateChartView now use.

The drawing code still uses the older helpers. These are Geometry.position and mirroredPosition returning Position, the axis getMinimum, getMaximum and toPixel methods, and TextElement.measure and draw. SeriesRenderer already uses Geometry.positionOf and reversedPositionOf with an AxisPlacement cast, gets AxisEdge back, and projects values with axis.scale. I'm following the same calls here so the bubble's tip lands on the same pixel as a data point with the same value. On the axis side, getLowerBound and getUpperBound take the place of the min and max. For text, getRotatedBounds and drawRotatedText take the place of measure and draw, with the same arguments. The host reference moves from info1.owner to info1.holder to match how the interaction is now reached.

The orientation check needs the most care. The bubble currently swaps its pixel x and y when the direction is REVERSE. SeriesRenderer swaps when the direction is HORIZONTAL, drawing the y pixel as the horizontal coordinate, and leaves VERTICAL alone. If the bubble keeps its own rule, it ends up in a different place from the line it annotates. So I'm changing the swap to HORIZONTAL. HORIZONTAL is also the default direction in ChartView, so this case is probably the common one. The swap still comes after the padding offsets, so the 2 * padding left shift and the padding upward shift move along with the coordinates. The comment above the check still says REVERSE and should be reworded to match.

The tooltip text is taken from getUrl at the moment. The value shown on hover is probably meant to be the item's name, so I'm taking it from getName. The second value still comes from getLabel. A map area is still registered only when at least one of the two is non-null and the host has an interaction. The comment that mentions getUrl and getLabel should be updated along with it.

Several things stay as they are. Left versus right is still decided by comparing xValue with the mean of the axis bounds, using a strict greater-than. Box width still comes from the widest line. Description line i is still drawn on row i + 1, and the text colour is reapplied through PaintFactory.INSTANCE before the text is drawn. The other callers that used Position, toPixel and the old TextElement names are part of the same rename and each still needs a check.

A test should pin down four things. First, the bubble's pixel position for a known value on a 0 to 100 axis in both orientations, with x and y exchanged under HORIZONTAL and not under VERTICAL. Second, the left/right choice on each side of the midpoint. Third, the box width when a description line is wider than the title. Fourth, that a map area is registered when the name is set and the URL is null, and that its tooltip is the name.